The test runner's launcher places the app's home-screen widgets by sending each widget provider an APPWIDGET_UPDATE broadcast that names the provider explicitly. Under Robolectric that broadcast reaches every receiver whose filter accepts the action, so every provider runs for a widget id bound to only one of them. Real Android delivers an explicit broadcast only to the receiver it names. The runner should do the same, so the widget tests and the interactive session see what a device would.

The Services shadow on ContextImpl already makes startService, startForegroundService and stopService behave as on a device, creating and ending manifest services. It leaves sendBroadcast to Robolectric, which routes by action and ignores the intent's component. That is fine for implicit broadcasts. The launcher, though, sends ACTION_APPWIDGET_UPDATE with setComponent(provider) and one widget id for each provider. Robolectric would hand that intent to every widget provider, so the Tiny, Large and ServerList providers would each update an id that belongs to a different one.

I am overriding sendBroadcast(Intent) in the same shadow. If the intent has no component, or its component is in another package, I pass it to super unchanged. Otherwise I resolve it through queryBroadcastReceivers. For an explicit intent that should return only the named receiver, though I still need to confirm Robolectric's package manager resolves by component that way. For each result I create a fresh instance by reflection and call onReceive on the main thread through onMain, because Android uses a new receiver object for each manifest broadcast. I deliver a copy of the intent so the sender can reuse or change its own. A reflection failure is rethrown as IllegalStateException instead of being swallowed. Broadcasts that carry a permission or options go through other overloads, which I leave as they are. The test should pin down that each placed widget shows its own content, for example the Tiny widget's connect label and the Large widget's status.